In the JavaPrograms record, changing the short name, short description or full description does not mark the record as edited, so those edits may not be saved. Changing any of these three fields should mark the record as changed, so that the edits get persisted.

In JavaPrograms, setShortName, setShortDescription and setFullDescription only assign their field. They never set the isEdited flag. Anything that decides whether to write the row probably checks isEdited, so a change that touches only these descriptive fields looks like no change and can be dropped. Other setters in the class probably already set the flag; I still need to check setClassName and the rest to confirm the pattern. I will set isEdited = true inside each of the three setters, next to the assignment, rather than compare old and new values. That matches the simple one-line form of these setters.

One edge case: the flag goes up even when the value is the same, or when a caller sets it while filling a fresh object. So I need to check where isEdited is reset after a load or save. A test should set one of these fields on a saved row, save it, reload it, and find the new value.